Tests wait for simulated time in several inconsistent ways. Some call a local `idle(ms)`, some define a private `waitFor(seconds)`, and some idle the main looper inline and then settle. Each screen test repeats this plumbing. I want one shared way for tests to let time pass, so the waits read the same everywhere and behave the same everywhere.

Right now the video-player tests call `idle(3000)` and `idle(8000)`. That helper probably comes from the theatre test base. Other test classes do the same job by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` followed by `driver.settle()`. A few classes wrap that pair in their own private `waitFor(int seconds)`, which takes seconds where `idle` takes milliseconds. The two units are easy to mix up. Any test that forgets `settle()` after idling could also see stale state.

I'll give the driver the job, since every test already holds a `driver`. It will get a `waitFor(ms)` that takes milliseconds, idles the main looper and settles. Every call site then moves to it, including this file's three waits. Second-based calls get converted, so 4 becomes 4000. Once the call sites are gone I drop the private helpers and the now-unused Looper, Duration and shadowOf imports. I still need to check whether anything else calls `idle` before removing it. The existing assertions, such as `story.isDestroyed()` after 8000 ms and the total-time texts, should pass unchanged.